Several Robolectric test classes each carry their own private copies of the same small helpers. There is a view-tree search by type, a notification-manager getter, and inline measure/layout code that has to run before a RecyclerView row can be fetched. These copies have drifted apart. One returns a raw View that callers must cast, another returns a typed list. The alarm/widget test repeats work the shared test base class already knows how to do. I want these tests to rely on one common set of helpers, so that fixing or changing a helper happens once and each test stays short and focused on behaviour.

This alarm/widget test class defines its own private find and findAll for walking a view tree by type, and a private notifications() helper that fetches the NotificationManager through the context. In the widget-pinning test, it grabs screen.recyclerView, measures it at 1080 by 1920, lays it out, and then calls findViewHolderForAdapterPosition(0) to reach the first row's dotImage. The shared base class already has a row(list, position) helper that lays the list out at 1080 by 20000 when needed and returns the holder. So that block duplicates existing behaviour, and only the layout height differs.

I'm moving the generic helpers into AppTestBase: a typed find and findAll, plus texts, nextStarted, pull and startMain for other test classes. That fits better than keeping per-class copies. ToDoListTest's find returns a plain View and null on a miss, and OtherScreensTest has its own laidOut/text pair, so the copies already disagree. The base version is generic on the type argument, so callers drop their casts. It also throws on a miss via get(0) on an empty list instead of returning null, which suits tests since a missing view should fail loudly. Nothing I can see in this file relies on a null return. Since the base versions are protected static, this class's private copies would hide them with weaker access, which Java does not allow, so I delete them outright.

In this file, the row lookup becomes row(screen.recyclerView, 0), and the RecyclerView import goes. The ViewGroup import goes with findAll. The Context import and the notifications() helper also go. The base class now imports NotificationManager, so it probably provides its own notification accessor, and any remaining calls to notifications() here need to resolve against it. I still need to confirm those call sites compile. Remaining uses of find in the colour-picker helper should pick up the inherited generic version unchanged. The row-layout height changes from 1920 to 20000, which only makes more rows available and doesn't affect position 0.

This is a pure refactor, so no new test is needed. The existing suite is the check. The widget-pinning test should still record "L1" as lastWidgetKey after clicking the first row's dot and the widget menu item. The colour-picker and notification assertions should behave as before. If anything regresses, the likely cause is find's empty-match behaviour or the notification accessor's name.